When a purchase completes but arrives without purchase details, the app crashes in the purchase callback before the purchase is handled. The callback already allows missing details, so the purchase should be processed normally and the debug log should simply record that details were absent.

The purchase-completed callback, `onProductPurchased`, takes `details` marked `@Nullable`. Its third debug-log line still calls `details.toString()` directly. When details are null, that call throws a NullPointerException. Everything after it never runs, including the reads of the connection info and of the remote config model. So a diagnostic line, not the purchase handling itself, is what breaks the flow.

I considered putting an `if (details != null)` guard around the log call. Swapping to `String.valueOf(details)` is simpler: the log line stays in place and prints "null" when nothing came back, which is useful when reading logs. The line after it already logs the connection info model with `String.valueOf`, so this also matches the code around it. I still need to check whether anything later in the callback dereferences `details` without a null check. A test should call `onProductPurchased` with a product id and null details, and confirm that no exception is thrown and the rest of the handler still runs.